When a certificate form is paged through to Save and signed only by the engineer, the tests check that the next service date field is present but never check what it contains. A blank next service date could reach a saved certificate unnoticed. The tests should fail whenever that field is on screen without a date.

Today nextToSaveSignedByEngineer taps Next until toolbar_save is visible, with at most the given number of pages. It throws if Save never shows, and then the engineer signs on engineersignature_pad. The domestic EICR test then calls shown(...) with nextservicedatetextview on page 12. That only confirms the view is displayed. It says nothing about whether it holds a date, and the other certificate tests probably get no check at all. I want the check in the shared helper so that every form that reaches Save gets it.

The check must be lenient, because not every form has that view, and on some it may be hidden. So the assertion holds when the view is null, or when isShown() is false, or when its length is above zero. The failure message says the next service date shows with no date. With the check in the helper, the EICR test no longer needs to list nextservicedatetextview in its page-12 shown(...) call, so it lists only engineersignature_pad there. The helper's doc comment also needs a line about the new guarantee.